Presenters across the app mark themselves for generated injectors with many different annotations that live in assorted packages. Examples are InjectTarget, InjectionMarker, Binding, AutoInject, Presenter and InjectPresenter. Every presenter should use one shared marker annotation instead, so the injector generation is consistent and easy to follow.

PhotoInteractionNoticePresenter is annotated with @InjectTarget from com.smile.inject.api.injector.annotation. Its neighbours pick different markers from different packages. Some use Injectable from the member, core or processing packages. Others use InjectionMarker, Binding, AutoInject, Presenter, InjectablePresenter or InjectPresenter. Any processor that has to recognise presenters needing an injector must probably know every one of these names, and a new presenter can easily pick the wrong one. I am settling on a single @Injectable in com.smile.inject.api.annotation. It is a TYPE-targeted annotation with CLASS retention. That is enough for an annotation processor, and no runtime reflection should need it.

For this file the change is only the import and the annotation. The class body stays as it is. Other presenters get the same swap. AvatarPresenter also moves from Provider to Reference. The annotation processor and the older annotation classes still need a look, so the new name is actually picked up. A build check should confirm that an injector is still generated for each presenter, including PhotoInteractionNoticePresenter.